The Volvo ID sign-in dialog no longer compiles against the current torravan design-system components. VolvoInputField, VolvoSideBySideButton and VolvoButtonParameters have renamed their parameters, and the text wrapper type the dialog imports from torravan utils has changed. The dialog's call sites need to move to the new API. Its behaviour must stay exactly as it is: a masked password field with its hint, label, error text and end-aligned "forgot password" link, and OK and Cancel side by side.

Today VolvoIdDialogContent builds the password field with value, hintTextKey, labelKey, supportingKey, linkTextKey, onLinkClicked and onValueChange. It wraps the error message and the forgot-password string in UiText. The button row passes leftButton and rightButton, each a VolvoButtonParameters that uses isEnabled and buttonType. The design system now names these text, placeholder, label, hintMessage, linkText, onLinkClick and onValueChanged. The buttons take firstButtonParameters and secondButtonParameters, with enabled and type inside them. The wrapper for tagged text is TaggedString instead of UiText, so the import changes as well. This is a rename across an API boundary, so the fix is a mechanical re-mapping of named arguments.

I keep every value exactly as it is. The password, the two stringResource lookups, isError, PasswordVisualTransformation, the keyboard options with ImeAction.Done, LinkAlignment.End and the remembered onPasswordValueChanged lambda all stay. I map the old names one to one: supportingKey becomes hintMessage and still carries the error text, and it is still passed on every call while isError decides the error state, as the comment says. The button order matters. OK, with signInButtonEnabled, was the left button and has to become the first. Cancel, the secondary button with no enabled flag, becomes the second, so it stays always enabled. The OK and Cancel labels stay positional first arguments, so I assume the first parameter of VolvoButtonParameters is unchanged. That still needs a check against its new signature.

Other call sites of these components across the project probably need the same renames, and I will go through them with the compiler. A UI or screenshot test should confirm three things: the field is still masked, the error text appears only when isError is true, and the forgot-password link still fires onForgetPasswordClicked. It should also confirm that OK stays disabled while signInButtonEnabled is false and that Cancel always calls onCancel.